The view-binding code in the adapters and binding classes looks up child views through an unclear helper, g3.a_2.E, and implements an unclear interface with a root getter named b(). Both should use the standard AndroidX ViewBinding API, so the code reads plainly and works with ordinary tooling.

In CurrentConditionsAdapter, the binding for item_cur_conditions_detail looks up iv_icon, tv_content and tv_name with g3.a_2.E. It sets the id variable before each lookup so that a failure reports the first missing view. The helper's name says nothing, and the binding classes elsewhere implement b2.a_2 with a b() root getter. The calls take the parameters that androidx.viewbinding.ViewBindings.findChildViewById takes (view and id) and return the view or null. So I am switching to the real library call rather than renaming the helper or wrapping it. That keeps the null checks, the casts, the id bookkeeping and the CurrentConditionsItemBinding construction exactly as they are.

The same swap has to happen in the other adapters and binding classes, such as CityManagerAdapter, RadarLayerBinding and RadarMapTypeBinding. Those classes also move from b2.a_2/b() to ViewBinding/getRoot(), and the comment that mentions b() needs updating too. Callers of b() probably need a look. A test should inflate each layout and confirm that every field is bound. It should also confirm that a missing child still leads to the same failure path that names the first missing id.